The SnapResult adapter is written against opaque names. Its delegate type is GQ, points are j, and the context is pS. Every call is an overloaded o(...) or o_4(). That makes it nearly impossible to tell what snap, isSnapped, getWeight, getTag or getDrawable actually forward to. The layout package now gives the bend handler, its point type and its move context readable names and methods. The adapter should be expressed against those so it keeps compiling and its behaviour is obvious to readers and testable.

Today SnapResultImpl holds a GQ delegate and forwards everything through overloads that differ only by argument list. getTag calls o(), getWeight calls o_4(), snap calls o(j, Point2D.Double, byte), and isSnapped calls o(j, j, byte). getDrawable calls o(pS, j) and wraps whatever comes back as a Drawable. The arguments go through unwrap to j or pS. Nothing at the call sites says which overload is meant or what it does, so a reader has to reason about overload resolution to know the behaviour.

The layout side now exposes these concepts under readable names. BendHandler replaces GQ, Location replaces the point type, and MoveContext replaces the context. The methods are getUserData, getOffset, moveBend, isBendValid and getSnapInfo. I'll retype the field and constructor to BendHandler and point each adapter method at the matching named method. The same unwrap calls stay, now targeting Location and MoveContext. I keep this a straight mapping rather than reworking the wrapper, so the SnapResult contract doesn't move.

The mapping is where the risk lies. getWeight has to go to getOffset, because o_4 was the weight-like accessor. Mixing it up with another accessor would be silent. The test should therefore pin each method. BendHandler.create(2, sh, false, 10, "u") wrapped as SnapResult should report weight 2 and tag "u". snap from (12, 27) should move the centre to (10, 30) and return 3. isSnapped should accept (10, 30) and reject (11, 30). getDrawable should hand back the very same snap-info object. compareTo against a handler with a larger offset should give -1. Other wrappers that still reference the old types, such as the SnapLine adapter, probably need a look as well.